The test classes' Javadoc comments still begin with "Jobs 16, 17 and 18:" and similar numbers. Those numbers point to a work breakdown that a reader of the code does not have, so they tell nothing. Each class comment should only say what the tests cover. While in MobsTest, a needless cast of the drop-item lookup, and the import kept only for it, should go.

The class comment on MobsTest reads "Jobs 16, 17 and 18: the three mobs, where they spawn and how they are drawn." The furnace, items, blocks, portal and directional-block tests begin the same way with their own numbers. Nothing in the code explains those numbers, and they will go stale whenever the tests are regrouped. I will drop the prefix and keep the description that follows it, making the same edit in each test class so they stay consistent. Any other test classes with the same prefix probably need it too, so I still need to search for them.

In MobsTest, the drop check casts the reflective result of func_146068_u to Item before passing it to assertSame. assertSame compares by reference and takes Object arguments, so the cast adds nothing. Its only effect is a ClassCastException if the result is not an Item, and a failing assertSame already reports that case. Removing the cast leaves net.minecraft.item.Item unused in this file, so its import goes as well. The Items import stays, because the MOBS table probably uses it for the drops. None of this changes what the tests assert. The check that matters is that the test classes still compile and pass as before.